The Login screen's secondary button, bound to the btnSignup view, is held in a field named for sign-up. The button is meant to serve as a "forgot password" entry point, so the field name misleads anyone reading or changing the click handling. The field should be named for what the button is for.

Right now Login keeps the button found at R.id.btnSignup in a field called mSignUpBtn and registers the activity as its click listener. The button's role is forgot password, so the field name no longer matches its purpose. I'm renaming the field to mForgotPasswordBtn and updating its assignment and setOnClickListener call. I'm leaving the layout id btnSignup as it is for now. Renaming the id would also mean editing the layout XML and anything else that references it, and this change stays inside this class.

The onClick method probably compares the clicked view against mSignUpBtn or against its id. I still need to check it. A comparison against the field must use the new name or it won't compile. A comparison by id keeps working unchanged. Any other use of the old field name in the class needs the same update. There's no behavior to test beyond checking that the build succeeds and that tapping the button still reaches the same handler branch.